The test helpers have overlapping pieces. PdfFiles carries its own main-looper idle helper, while Screens already has frame() for the same purpose. Icon lookups and row-menu navigation are also copied across test classes. The helpers should be consolidated so each job has one home and the tests stay short.

Today PdfFiles has an idle() method that drains the main looper through Robolectric's shadowOf. Only PDFActivityTest seems to call it, right after clicking the SweetAlert confirm button and before checking that the activity is finishing. Screens.frame() already advances the UI for the other tests. Two helpers doing nearly the same thing is confusing, and PdfFiles should stay about files and bitmaps. So I'll drop idle() and its imports (the static shadowOf and Looper) and switch that call site to Screens.frame(). I still need to confirm frame() runs pending main-looper work, so the finishing and database assertions keep passing.

The same cleanup applies elsewhere. MainActivityTest's iconOf and FileListTest's starIcon each read getCreatedFromResId, so one Screens.icon(View) can serve both. FileListTest's private text() helper goes, and it uses PdfFiles.text instead. The inline row-1 rename block becomes a positional rename(tab, position, name). The existing tests should stay green without changing what they assert.